The ranking screen in the talk tab opens on the fans ranking, but it should open on the dream ranking so the pupil first sees their dream score. The fans ranking should stay available from its own tab.

Right now ActivityTopicRankingFragment fills fragmentList with FansRankingFragment first and DreamRankingFragment last. The pager therefore starts on the fans page. To make the dream ranking the landing page, I swap those two entries and keep star, red-person and popularity in the middle. I prefer this to setting a different starting item on the pager. The list is built in one place, and the pager is set up later through a Handler. Only the first run creates the adapter; later runs refill the same list. So reordering the list keeps every setup consistent.

Each tab, such as tv_fans_ranking, probably maps to a pager index. I still need to check that the tab labels and their click indices follow the new order, or tapping fans could land on the wrong page. The test should pin down two things. First, "梦想分：0" is actually visible on opening, checked with a laid-out window and a visible rect, because an off-screen pager page can still hold that text. Second, tapping the fans tab shows "粉丝：0", "暂无排名" and the pupil's name.